The app currently fetches only the terms of use and privacy policy links from the backend's application config. The settings screen also needs the web app's base address, since account pages such as settings and preferences live under it. It also needs the resource center, legal notice and cookie policy links. The base address is always provided. The other three are optional and may be absent for some deployments. The app should fetch these values and carry them into its config, so the settings screen can open the right pages instead of hard-coding or omitting them.

Right now the application config query asks `Core_applicationConfig` for just `termsOfUseUrl` and `privacyPolicyUrl`. The response adapter's `RESPONSE_NAMES` holds those two names. `fromJson` reads each one with `StringAdapter` and calls `missingField` if either is absent, and `toJson` writes both back. Nothing else the backend exposes reaches the app. So the settings work has no source for the web app's base address or the other legal and help links.

The fix starts at the query. I'm adding `baseUrl`, `resourceCenterUrl`, `legalNoticeUrl` and `cookiePolicyUrl` to the selection set, the operation document and the `ApplicationConfig` data class. The adapter then has to agree with all of them. `selectName` returns an index into `RESPONSE_NAMES`, so the new names go at the end in positions 2 through 5, and the `when` branches match those indices. `baseUrl` is non-null in the schema, so I read it with `StringAdapter` and guard it with `missingField`, the same as the existing two. The other three are nullable, so they use `NullableStringAdapter` and pass through as-is with no missing-field check. Treating them as required would throw for deployments that don't configure them. `toJson` writes all six names, the nullable ones through `NullableStringAdapter`, so round-tripping through the normalized cache keeps nulls intact. The operation ID hash changes along with the document.

I'm not defining a separate model for these links. They fit as optional fields on the existing `AppConfig`, which already uses nullable defaults for values like `teamWebDomain`. `AppConfigConverter` copies them across. `baseUrl` is nullable with a `null` default there even though the query guarantees it, probably so that other places constructing `AppConfig` don't all have to supply it.

Edge cases in the adapter: a response where a nullable field is explicitly null, or missing entirely, should both give null. A response missing `baseUrl` should fail the same way a missing `termsOfUseUrl` does. Field order in the JSON shouldn't matter, because `selectName` handles it. The rest of the settings work comes next. That includes the settings events, the offline message in `ErrorMessageMapper` and the user model. It also includes checking that any mocks or fixtures of `ApplicationConfig` elsewhere pick up the new constructor parameters.

A test should parse a full response and assert that all six fields land on the right properties, so a swapped index in the `when` would be caught. It should also parse a response with the three optional fields null and a response missing `baseUrl`, and expect the latter to throw. A converter test should check that the four new values reach `AppConfig` unchanged.